The deprecated inflate overloads on BuyGameDialogBinding, which take an explicit component, do not call the right inflation helper on ViewDataBinding. They need to inflate dialog_roomlist_buygame correctly and return the binding, matching the other generated binding classes.

Both component-taking overloads call ViewDataBinding.<BuyGameDialogBinding>inflate with five arguments: inflater, R.layout.dialog_roomlist_buygame, the parent, the attach flag and the component. The one with a parent passes them through, and the other passes a null parent with attach false. The static helper on ViewDataBinding that takes these arguments is probably named inflateInternal. I still need to check whether any static inflate with this signature exists on ViewDataBinding. If none does, the call either fails to compile or resolves to something unintended.

I will point both calls at inflateInternal and leave the arguments, the generic type witness and the comments unchanged. I could route through DataBindingUtil.inflate instead, but that expects a typed component rather than Object and would make this class differ from the others. The same rename is needed in the sibling bindings that use this pattern. A test should check that inflating with a parent and with no parent both return a non-null binding whose root comes from the layout. With attach true and a parent, the root should end up added to that parent.